When a list view has section headers, running the selection action performs the wrong rows' actions. It can even pick up a header row. Each selected row should run its own "s"-prefixed action no matter how many sections the list has.

In execsel, the ListViewController loops over selectedCells and looks up each entry in elementsSections. That list mixes section rows in with the data rows. The doc comment says selectedCells holds positions in elementsSections, but the selection is probably recorded as a listPosition, an index into elements that skips section rows. With sections present, the two indexes disagree. The lookup then lands on a shifted row or a header dictionary, and alternativeActionFromDictionaryWithPrefix gets the wrong input. I plan to index into elements and rewrite the comment to match.

I could instead turn each listPosition back into an elementsSections index. That adds a mapping for no gain, since elements already holds exactly the rows the indexes point to. I still need to confirm that every place that adds to selectedCells stores listPositions, and that anything else reading selectedCells expects the same thing. A test should select rows below one or more section headers and check that execsel runs exactly those rows' "s" actions. A list with no sections should keep its current behaviour.